When another station moves a penalty (a cone) to a different entry or run, the update received through the tail also changes the ID of the entry or run the penalty used to belong to. A cone created locally holds the same ID objects as its run and entry. So moving it from entry 5 to entry 7 turns entry 5 itself into entry 7 locally. Moving a penalty should change only the penalty, and the original entry and run must keep their IDs.

Right now UIPenalty.updateFrom writes the schema's run result and entry ids straight into the existing ID objects whenever they are non-null. A new ID is created only when the holder is null. The existing comment even says that assigning in place changes every object holding the same instance. Locally created penalties get their run's and entry's own ID instances, and the test comment says PenaltyManager and TimesTable create them that way. Because of that, writing in place renumbers the entry or run too. My fix is to replace the holder with a new ID when the id differs (Objects.equals covers nulls) or when the holder is null. When the id is unchanged, I keep the existing instance, so a penalty that stays put still shares the run's object and no identity is lost for no reason. I considered always allocating fresh IDs, but that would break the sharing in the common case where nothing moved. I'll also update the javadoc and the inline comment to describe the new behaviour.

For the test, I'll build a cone with run ID 100 and entry ID 5, then apply an update that keeps run 100 and moves it to entry 7. It should assert three things: the original entry object still reads 5, the cone's entry id is 7, and the cone's run holder is the same instance as before (assertSame). That last check pins down the no-change path.